The about screen still reaches the subscription and DRM data through the old ServiceLocator.ProgramFilter entry point. Callers across the app are moving to the content manager. The about screen should load the same two pieces of data from there, so nothing depends on the old accessor.

AboutFragment has two loaders. loadSubscription calls ServiceLocator.ProgramFilter.getSubscription(), and loadDrmState calls ServiceLocator.ProgramFilter.getDeviceUpdate(). Each result goes through the same two scheduling calls, `a(c.a.a.b.b_2.a())` and `b(c.a.i.a_2.b())`, before it reaches SubscriptionObserver or DrmStateObserver. Other callers are switching to ServiceLocator.contentManager: WatchProgressObserver, DeepLinkPresenter, MyAccountFragment, ItemCache and the feedback dialog all use contentManager.getSubscription(). The feedback dialog also replaces its device-update stream with contentManager.getAccountInfo(). I'm following that same mapping here, which leaves only these two call sites in this file to change.

I'm keeping the scheduling calls and the observers exactly as they are, because only the source of the data changes. One thing still needs a check: getAccountInfo() has to emit the type DrmStateObserver expects, since it used to get a device update. If it doesn't, the observer's type has to change too. A test should confirm the about screen still shows the subscription and the DRM state after both loaders run.